When a candidate submits an individual plan appeal and the server rejects it with an error status but no body (for example a 404 because the plan no longer exists), the app does not tell them it failed. It should show the "Ошибка при отправке апелляции" error dialog, as it does for other send failures, so the candidate knows the appeal was not accepted.

In IndividualPlanAppealViewModel the send wraps servicesApi.individualPlanAppealComplete(dto) in kotlin.runCatching. The apply block then clears _inProgress, and the success and failure branches decide what happens next. runCatching only catches exceptions. A non-2xx response that comes back as an ordinary return value with no body throws nothing, so it probably falls into the success branch and the error dialog never appears. I'll wrap the call in the project's throwOnServerError helper inside runCatching, so a bad status becomes a thrown error and takes the existing failure path. I'd rather do that than add status checks inside the success branch by hand. The helper keeps error handling in one place, and _inProgress.emit(false) still runs first in both branches. The runCatching comment needs updating to say it covers non-2xx statuses as well.

A UI test in ServicesJobsTest should pin this down. It opens the first plan, starts the appeal and waits until all four data flows load. It then removes plan "ip-1" from the fake Store so the server returns a 404 with no body. After three onNextStep calls and onComplete, it asserts that the dialog title is "Ошибка при отправке апелляции".